Every accessor on the SnmpMap metadata class, including getInstances, throws UnsupportedOperationException. So nothing can read which configuration attribute maps to which SNMP field OID, nor the data owner of that mapping. The class should expose the SnmpMap records loaded from the metadata, in load order. Each record should be identified by object type name, version and attribute name. Its getters should return the stored attribute name, data owner (A for agent, M for manager), object type name, SNMP field OID and version. Code that maps configuration objects onto SNMP views depends on this.

Today SnmpMap is a plain class, and each method throws UnsupportedOperationException. That covers getInstances and the five string getters: attribute name, data owner, object type name, SNMP field OID and version. The sibling metadata classes BasicSnmpView, SNMPField and ConfigurationFields are in the same state. All of them are being moved onto the shared pnm.util.MetadataObject base. BasicSnmpView's new comment says the SnmpMap objects with the view's object type name and version are read and written through it, so SnmpMap has to come up at the same time.

I'll make SnmpMap extend MetadataObject, like its siblings. getInstances will delegate to instances(SnmpMap.class). Each getter will return getString with the matching attribute name. A protected getKeyAttributes will return object_type_name, version and attribute_name. I could hand-roll storage in each class, but the siblings all use the base's lookup, instances and getString, and SNMPField and ConfigurationFields also use getInt, so keeping SnmpMap consistent means the loader probably needs no special case for it.

Unlike the siblings, I'm not adding a getByKeys to SnmpMap. Callers probably reach these records by scanning instances, or through BasicSnmpView, and I should confirm that. All fields are strings, so getInt isn't needed. The data owner javadoc will name the A and M codes. The getInstances comment will promise load order, so a test should load a few SnmpMap rows and check that getInstances returns them in that sequence. It should also check that each getter returns its stored value and that getKeyAttributes lists the three key names in order. The metadata source still needs a look to confirm it supplies attributes under exactly these names.